The main-screen composables import shared bar helpers under per-file aliases. The same StatusBar.show is called screenSetup in one file and ModInstallScreenAd in another, and SelectedMod.index appears as mod_index. Readers cannot tell these are the same shared components. Call sites should use the real owner-qualified names consistently across screens.

Right now ModScreen imports c9.BottomBar.show as bottomBar and c9.StatusBar.show as screenSetup, then calls those aliases. ModGuideModsScreen uses the same aliases. ModInstallScreen uses ModInstallScreenAd, ScreenHeader and ScreenFooter for StatusBar.show, TopBar.show and BottomBar.show, and mod_index for SelectedMod.index. Since each file picks its own names, a grep for BottomBar.show misses every call site, and a name like "Ad" suggests behavior the status bar helper probably doesn't have. I'll import the objects themselves and qualify each call, as in StatusBar.show(true, restarted, 6, 0) and BottomBar.show(restarted, 0). That is clearer than settling on one shared alias set, because the owner name already says what each call does.

In ModInstallScreen, mod_index is both read and assigned. The replacement has to write SelectedMod.index directly so the fallback from the saved "THIS_MOD_INDEX" preference still updates the shared state. The comment that mentions mod_index needs updating too. Arguments stay exactly as they are, so there is no behavior change. The out-of-range index that throws stays as it is. A compile check plus a screen render test confirming the bars still appear is enough. Other screens in the package probably use the same aliases and still need a look.